The generated GraphQL fragment classes, including the page fragment with its field table, marshaller and mapper, call the Apollo runtime through single-letter or numbered names. These include ResponseField.h and b, writer.a and d, reader.e, and types like k_2 and o_2. Nobody can tell from reading the code which call writes a string, an int or a custom scalar, and the same letter means different things on the reader and the writer. I want these classes to use the Apollo API's descriptive names throughout, with the field order, types, nullability and runtime behaviour left exactly as they are.

The page fragment declares a static `fields` array of eight entries. Each entry comes from a letter-named factory on ResponseField: `h` for the string-typed entries, `b` for the entries that take a CustomType, and `e` for the int entries. The constructor null-checks `typename`, `id` and `pageType` through `o_2.b`. The marshaller is an anonymous `k_2` whose method `a` takes an `m_2` writer and calls `b`, `a` and `d` on it. The mapper implements `j_2` and reads through an `l_2` with `h`, `e` and `a`. Entries 1, 5 and 6 are cast to `ResponseField.d_2`.

The letters carry no meaning, and they are not consistent across types. On the writer, `a` writes a custom scalar, but on the reader `a` reads an int. On ResponseField, `a` builds boolean fields in the sibling fragments. A reviewer can't check that the marshaller and mapper agree with the field table without first working out what each letter means. The doc comment on the array even refers to the cast target only as `d_2`. I want every one of these calls to use the descriptive names: `forString`, `forCustomType` and `forInt`; `CustomTypeField`; `Utils.checkNotNull`; `ResponseFieldMarshaller.marshal` with `ResponseWriter.writeString`, `writeCustom` and `writeInt`; and `ResponseFieldMapper.map` with `ResponseReader.readString`, `readCustomType` and `readInt`.

I could leave the calls alone and add a thin local adapter that gives the letters readable aliases. That would add a layer every generated class has to route through, and it would still leave the letter names in the field tables. Calling the descriptive API directly is simpler and matches what the sibling fragments move to. In this class the types are already written fully qualified inline rather than imported, and I keep that form and just change the names. The other fragments switch their imports.

This has to be a pure rename. The array order stays the same, because both the marshaller and the mapper index into it. The casts stay on entries 1, 5 and 6, now pointing at `CustomTypeField`, and the doc comment changes to name that type. I check each letter against its role. For example, `writer.d` on `fields[7]` becomes `writeInt` with the primitive `cropScale`, while `pageNumber` stays a nullable Integer. `reader.a` on `fields[7]` becomes `readInt` and still unboxes into `int cropScale`, so a null there still fails before the constructor is reached, as the comment says. The `pageType` conversion through `PageTypeEnum.safeValueOf` is unchanged.

The same renaming has to happen in every fragment and operation that uses these names. The base-info and detail-info fragments need it, and so does the courses operation, which also uses the input-side names and the `Collections.<ResponseField.c_2>emptyList()` type witnesses. The remaining generated classes still need a look, because one leftover letter name would break the build. I also need to confirm that the Apollo runtime on the classpath actually exposes these descriptive names.

A test should build a DalteNixPageFragment, marshal it, and map the written response back. It should assert that every field survives the round trip, including the two URI custom scalars and the ID. It should cover a null `pageNumber` and null `content` alongside a non-null `cropScale`. It should also pin that a null `cropScale` in the response still fails during mapping.